The diary screen's layout code is very hard to read. Calls for scrolling, sizing against box constraints, density conversion, tweens, click handling and backgrounds all go through single-letter members such as `boxScope.b`, `Constraints.d`, `density.j0`, `Helpers.Q` and `AnimationSpecs.m`. A reader has to work out each meaning from the surrounding comments.

I want these helpers called by descriptive names at every call site in the diary, search and screen composables. Behaviour and appearance must not change at all. The point is that the next person who touches the scrolling or sizing logic can see what it does without reverse-engineering each call.

In `DiaryContentLambda`, the page body reads its constraints and density from the `BoxWithConstraintsScope` through fields `b` and `a`. It sizes the modifier per axis with `E0.Constraints.d`/`h` for width and `c`/`g` for height, converting through `density.j0`. It makes the result scroll with `N2.Helpers.Q` and then draws `GridBackground` behind it. The header crossfade takes a spec from `l.AnimationSpecs.m(150, 0, null, 6)`. The form further down scrolls with `Helpers.Q` and a state from `Helpers.F(composer2)`.

The code works, but none of these names says what it does. The comment above the sizing line exists only because the call itself is unreadable. The fix is to give these members meaningful names: `constraints`, `density`, `hasBoundedWidth`, `maxWidth`, `hasBoundedHeight`, `maxHeight`, `toDp`, `verticalScroll`, `rememberScrollState` and `tween`. Every caller then needs updating at the same time.

I could instead add a thin layer of well-named wrappers and leave the short names in place. That adds an indirection that every reader still has to step through, and it leaves two spellings for the same operation. I could also add more comments, but the existing comments already show that approach doesn't scale. Renaming the members themselves gives one name per concept.

The main risk is a wrong mapping, because every one of these calls still compiles if I pair the wrong letters. In the sizing expression `d` must stay paired with `h` on the width axis and `c` with `g` on the height axis. Swapping them would quietly size width by height. The `Float.POSITIVE_INFINITY` fallbacks and the `Float.NaN` argument to `size` stay exactly as they are. The padding call that follows keeps its arguments `0.0f, 0.0f, 0.0f, 28, 7`. I am not touching the composer group calls such as `composer.a0(-483455358)` in this pass, even though they are equally opaque.

Other files use the same members, so they must move together or the build breaks:
- `DiaryEntryComposablesKt` builds the preview scope with `Constraints.e`, which becomes `of`, and passes `Helpers.F`, which becomes `rememberScrollState`.
- `BackgroundAndClickable.d` and `a` become `clickable` and `background` in `DayCell`, `LegendMarker`, `DiaryLambdas`, `SearchResultRow` and `ScreenContentLambda`.
- In the search row, `DefaultFontFamily.a` becomes `INSTANCE`, `LazyColumn.y` becomes `sp`, and the annotated-string builder's `k`, `b` and `c` become `text`, `append` and `toAnnotatedString`.

Further callers probably exist elsewhere and still need a search for the old names before I'm done.

For testing, the change should be behaviour-neutral, so the tests should pin down output, not names. The diary page should still scroll vertically with the grid drawn behind it. The form should still get full width, the scaffold padding plus 20, and 16 spacing between children. The header crossfade should keep its 150 duration. The preview is built with `Integer.MAX_VALUE` constraints, and it should lay out the same before and after; a screenshot comparison of the diary page, a day cell and a search result row would catch a swapped axis or a misnamed background call.